The charge-details screen's list adapter is called OrderChargeAdapter2. The "2" says nothing about what the class does, and it is easy to confuse with other order-charge code. It should get a descriptive name tied to the details screen, so readers can see at a glance what it is for.

ChargDetailsAty keeps an OrderChargeAdapter2 field. It builds the adapter with the route, the adult count from TravelPlanManager, the hotel, the ticket and hotelImg, then attaches it to the business_recycler_detail RecyclerView. The adapter's doc comment explains that getItemViewType and createHolder must stay in step. That pairing does not change. Only the type name is unclear, so this is a pure rename. A wrapper class or type alias would leave both names around and keep the confusion, so I rename the class and move its file. The constructor signature and behavior stay exactly as they are.

Every place that names the type has to follow. That means the field and the constructor call in ChargDetailsAty, and the field and constructor parameter in both SourceClickListener and HistoryToggleListener. I'll search the project for any other references, including layouts and proguard rules, which probably have none. No new logic needs testing. The key check is that the project compiles and the details list still renders and reacts to clicks as it did before.